On the quality settings screen, a non-premium member who taps a premium-only quality gets the premium offer dialog. After dismissing it, the premium row still shows as checked even though nothing was saved. The previously chosen quality should stay checked, so the screen matches what is actually in effect.

When a row is picked, the handler in SwitchLambda for case 20 unconditionally sets adapter.data to the picked QualitySetting and calls notifyDataSetChanged. Only then does it hand the setting to the screen callback in adapter.extra. The screen decides whether to save or to show the premium dialog, but by then the radio button has already moved. For a premium-only row the member can't use, the check mark lands on a choice that is never stored.

I'll make the checked state update only when the setting isn't premiumOnly or when adapter.allowInteraction is true. I'll still invoke the callback in every case, because the screen needs it to show the premium offer. Checking the flag here is simpler than having the screen roll the selection back after the fact, and it avoids a visible flicker. The test should pin down two things after the dialog is dismissed with back: "Good (64k AAC)" is still the checked RadioButton, and preferred_qualities is still empty.